The account screens (feedback, login, mobile binding and changing, account management) still call the helper class AppUtils2 for phone-number validation, context, the main handler and strings. These calls should go through the single utility class AppUtils instead, so the helpers live in one place.

In FeedbackActivity, submitting checks the optional phone field with AppUtils2.isPhoneNumber. If the number fails, it shows tvMobileError and focuses the input. ChangeMobileActivity, BindingPhoneActivity, ZBLoginActivity and AccountManageActivity make similar AppUtils2 calls: isPhoneNumber, getTopActivity, getContext, getMainHandler, hideSoftKeyboard and getString2. ZBLoginActivity already calls AppUtils.showAlertDialog, so both classes are in use side by side. I want every caller on AppUtils, and I am not adding a shim.

In this file that means swapping the import and the one isPhoneNumber call. The other activities need the same swap. In ZBLoginActivity I remove the AppUtils2 import without adding an AppUtils one and swap its calls, because the file already calls AppUtils. It still needs a look whether that import is there or comes from the same package. I also need to confirm that AppUtils really has every method these callers use, with the same behaviour, especially getString2 and isPhoneNumber. Tests should check that valid and invalid numbers give the same result as before: an empty field skips validation, and a bad number shows the error and focuses the input.